The force-update check compares the store version with the installed version as plain text, character by character. So "1.10" counts as older than "1.9", and users can get the wrong update decision. An installed version equal to the store version is also reported as needing an update. The comparison should treat dot-separated version numbers numerically. It should report an update only when the store version is actually newer.

Right now `doInBackground`'s result is checked with `result.compareTo(currentVersion) >= 0`. If that holds, `callback.onPost(false)` is called, which is probably the "update available" signal. That String comparison is lexical, so "1.10" sorts before "1.9" and multi-digit parts break. Because the check uses `>= 0`, equal versions also land on `onPost(false)`. I want a small private helper inside the task that splits both strings on "." and compares part by part. A part missing on one side counts as "0", so "1.2" equals "1.2.0". Each pair is compared as Long when both parse, and falls back to string comparison for parts like "0-beta". I prefer this to parsing the whole version as one number, which can't handle more than one dot.

The first branch becomes strictly `> 0`, so only a newer store version gives `onPost(false)`. Equal or older versions go to `onPost(true)`. The second `<= 0` check is now always true when reached, and I update both comments to match. Tests should pin down these cases:
- "1.10" is newer than "1.9"
- equal strings give true
- "1.2" versus "1.2.0" gives true
- an older store version gives true
- a non-numeric part compares without throwing